In the product form, the product group and the unit of measure can only be typed in by hand. Users have to remember the exact codes, typos go unnoticed, and a missing group or unit cannot be added without leaving the form. Users want to pick both values from their existing lists, and to edit those lists, from within the form.

Today PanelTovarForm lays out rows with addRow: code, name, jTovskup on row 2 and jMj on row 3. The two fields are plain text fields with 21 columns, and nothing helps fill them. The group and unit editors already exist as PanelTovskupEdit and PanelMjEdit. My plan is to open them in selection mode (constructed with true) through WindowDialog.runModal. When the dialog returns true, I copy getTovskup() or getMj() into the field. I still need to confirm that both panels have that constructor and those getters, and that runModal with id 96 suits them. A cancelled dialog should leave the field untouched.

I would rather put a small "..." button beside each field than replace the text fields with combo boxes. Typing a known code stays fast, and the list editor also lets the user add or change entries, so I only need a button rather than another way to enter values. I add each button in grid column 3 of its field's row, anchored WEST, with no fill and a small left inset. I expect addRow to use the columns before that, but I should check that column 3 is free and that the layout doesn't shift. A test or manual check should confirm three things: picking a group or unit fills the matching field, cancelling keeps the old value, and the buttons line up with rows 2 and 3.